The sticky-header interface that exposes an adapter's current items is named `ExhibitorSelectable`. The name suggests an exhibitor-specific selection role, yet attendee, schedule, agenda, saved-list and option adapters all implement it. One file even imports it under an alias to make it readable. Rename it so the name says what it provides.

The interface in the stickyheaders package declares one method, `getItems(): List<*>`. Its own doc comment calls it the adapter's current items, as the sticky-header layout managers read them. `StickyLayoutManager` and `StickyHeaderLinearLayoutManager` take it as the items source next to `SpanProvider`. Every list adapter that uses sticky headers implements both. The name `ExhibitorSelectable` is left over from one feature and misleads everywhere else. `AgendaAdapter2` already works around this by importing it as `ItemsProvider`, and it aliases `SpanProvider` as `FullSpanLookup`.

I'll rename the interface itself to `ItemsProvider` rather than spread more import aliases. A pure rename keeps the signature the same, so behaviour doesn't change. Every import and supertype list has to follow: the two layout managers and their KDoc, and the attendee, exhibitor, saved, options, participant, schedule, selection and agenda adapters. In `AgendaAdapter2` both aliases can go. Other usages probably exist too, so I'll grep for the old name. A clean compile is the real test, since the rename touches no behaviour.